Several navigation tests build screens directly with Robolectric.setupActivity: the editor, gift card, transport info, news web view and point info screens. None of them is reached the way a real user reaches it, from the launcher through the home screen. Each screen comes up without the state that navigation would normally set, and an activity left behind by one screen is never torn down. The tests should open every screen through the app's own navigation path, from the launch screen onward, so they exercise real behaviour. The helpers for reaching home should live in one place, not be copied across test classes.

Right now NavigationTest has its own private home() helper. It follows launch() to MainActivity, then waits until AppMonitor has a centre, shops and promotions. ContentTest has an identical copy. MapsTest has a private fromHome(item) that launches, opens a drawer item and follows it. ListsTest has another fromHome that first clears the singletons. The other NavigationTest cases skip all of this. They call Robolectric.setupActivity on EditorActivity, CadeauCardActivity, InfoTecActivity, WebViewActivity and PointInfoActivity. Those screens are built with no launch, no home screen and no intent from a real navigation, so the tests check screens in a state users never see.

The fix is to reach every screen through the app. I'm moving home() and fromHome(item) into AppTest as public static helpers and deleting the private copies. In the drawer order used here, EditorActivity is item 8, CadeauCardActivity item 1, InfoTecActivity item 10 and WebViewActivity item 11. Those indices come from the drawer's activity list in NavigationTest, where one slot is null. I still need to confirm each index against that list before relying on it. PointInfoActivity isn't a drawer entry. For it I'll follow launch() to home and click R.id.bt_pointInfo, assuming click returns the followed activity as the other call sites suggest. ListsTest needs a cleared state before each open, so its helper becomes restart(item), which calls clearSingletons() and then the shared fromHome.

One thing this exposes is lifecycle. Going through the launch screen leaves that activity alive once it has finished. So start() will keep each activity's ActivityController in a static map. follow() will pause, stop and destroy the previous activity when it is finishing and has a controller. The map gets cleared in the @After method next to the singletons, so activities don't leak between tests. fromHome() doesn't wait for the monitor to load the way home() does. That's fine for the drawer screens, because those tests don't read the shop or promotion lists. home() keeps the wait for tests that do.

There are edge cases. facebookItemCompletesTheCentresLinkAndNeedsTheNetwork sets monitor state after obtaining the screen. Reaching it through home may start background loads that overwrite that state, so I need to check that the assertions still hold. Destroying a finished activity might trigger teardown code that touches singletons. That's another reason clearing the controllers and the singletons together matters. ContentTest's offline test should go through the main screen's buttons and the drawer in the same way. That means it can no longer build the list activities directly either.

The tests should still pin the same behaviour. The drawer opens the right screens both from home and from the editor screen. The gift card and editor links send the right browser intents. InfoTecActivity and WebViewActivity load their URLs. The point info phone field carries one tel: span. Everything now happens on screens reached the way a user reaches them.